Looking up a region or district name for a jobs profile can find nothing, for example when an ID is unknown, but the jobs profile module's localities API promises a name every time. Callers should be able to tell when no name exists.

Right now `provideJobsLocalitiesManager` wraps `JobsProfileLocalitiesManagerApi` in an anonymous `JobsProfileModuleLocalitiesManagerApi`. It forwards `getRegionNameByIdSuspend` and `getDistrictNameByIdSuspend`, the latter with both `regionId` and `districtId`, and declares both results as non-null `String`. That promise is wrong whenever a lookup misses. The adapter could cover the gap with a default such as an empty string, but then a real blank name and a missing one look the same, and callers would have to guess. Instead I make both overrides return `String?` and pass the legacy result through unchanged.

A Kotlin override cannot widen its return type, so the module interface probably has to declare `String?` as well. The legacy manager's signatures need a look. Every caller in the jobs profile module then has to handle null explicitly, probably by leaving the locality out. Tests should check that both calls return null when the legacy lookup finds nothing, and the name when it does. They should also check that the district call still passes both IDs.